On the permission checklist screen, the code that handles the media (storage) permission result refers to the screen's views by generic names that say nothing about them. The media switch is called "rotateButton", and the two ad frames are "container" and "overlay". "Overlay" is easy to confuse with the draw-over-apps permission that has its own switch on the same screen. I want every reference to the screen's views, in the result handling, the activity and its tests, to use names that match the permission layout. Behaviour must stay exactly the same.

When the media permission result arrives, ResultDispatcher casts activity.binding() to ButtonBarBinding and works on rotateButton, container and overlay. If the permission is granted, it sets ic_switch_on on rotateButton and disables it. It then hides container, and shows overlay only when AdManager reports that ads are enabled; otherwise it hides both. If the permission is denied, it sets ic_switch_off, re-enables the switch, hides both frames and builds the non-cancelable settings dialog. The logic is fine. The names are the problem. The comment "the overlay is shown only while ads are enabled" reads as if it were about the overlay permission, which undoButton handles in PermissionActivity.

The fix is to bind the screen to a binding that mirrors the permission layout, ActivityPermissionBinding. In it the media switch is storageState, the ad frames are frAds and frAds2, and the continue button is btnDone. I am renaming the fields rather than adding comments to the old ones, because the comments would drift and the generic binding tells a reader nothing. I keep every visibility and enabled-state branch as it is, and reword the comment so it names frAds2 rather than "the overlay".

The cast in ResultDispatcher only succeeds if PermissionActivity now extends BaseBindingActivity<ActivityPermissionBinding>. If any caller still expects ButtonBarBinding, it fails at runtime with a ClassCastException, not at compile time, so I need to check for other casts of activity.binding(). The new binding's constructor is positional. Its five AppCompatImageButton switches share one type, as do frAds and frAds2, so a swapped argument compiles and wires the wrong view. The place that constructs it still needs a careful look. PermissionActivity's updateSwitchStates, its button text logic and PermissionActivityTest all move to the new names together.

Tests should confirm that each switch opens its own system page or request, so a swapped constructor argument shows up. For the media result they should check that a grant leaves storageState disabled with ic_switch_on. They should also check that frAds is hidden and frAds2 is visible only when ads are enabled. A denial should leave storageState enabled, both frames gone and the dialog showing.